In BoardCategory, getAllTopics still names its variables allMessages and wallMessages, as if it were reading wall posts. It actually pages through board topics. Readers can be misled about what the method fetches. The names should say topics, and behaviour must stay exactly the same.

The getAllTopics method calls getTopics in a loop with a count of 100 and a rising offset. If a page fails, it returns that failed response right away. Otherwise it appends the page's Result to a list and stops once a page holds a number of items other than 100. At the end it wraps the combined list with the last page's create. The logic is fine. The trouble is the naming: the accumulator is allMessages and each page response is wallMessages. That reads like wall-post code and hides that these are Topic objects from one board.

I am renaming the accumulator to allTopics and the per-page response to page. I considered a wider rewrite, for example changing the loop form or renaming readedItems, but that would risk changing behaviour in a change that is only about naming. The loop, the early return, the break condition, and the final create all stay as they are. No other file should need to change, because these names are local. Existing tests for paging and failure handling should pass without edits.